The order confirmation response model does not expose everything the server now returns. The invalid goods ids and the status code in the payload are dropped during parsing. There is also nowhere to attach a list of photo paths for the order. Callers on the confirmation screen need these values so they can flag goods that failed checks, react to the status, and carry selected photos along with the order.

Today OrderInfoModel's parser reads show_presell_send, total_price and total_num as strings, then builds the address, coupon and business lists. It never looks at invalid_goods_ids or status_code, so callers cannot get those values. I will add fields for them, fill them in the same try block with optString and optInt, and add read-only getters. Photo paths are different: they do not come from the JSON, so that field gets both a getter and a setter. Other response models such as CustomerResult are getting a statusCode the same way, so this keeps the approach consistent.

When a key is missing, optString gives an empty string and optInt gives 0. So a status code of 0 is ambiguous: it could be a real value or an absent one, and callers should probably treat it that way. invalidGoodsIds stays a raw string rather than a parsed list, because I do not know the server's delimiter. photoPaths stays null until someone sets it. A test should parse a sample payload and check both new values, including the defaults when the keys are absent.